When WXEntryActivity is the only activity running and a WeChat callback carries a deep link, the cold-start path goes through an old router wrapper to "/launcher/splashScheme". That route no longer matches the splash screen, which is registered as "/launcher/splash". The link should reach the real splash screen, and the activity should use the project's shared navigation setup like the other activities.

Today, when getActivityCount() is 1, WXEntryActivity builds "/launcher/splashScheme" through ArouterHelper and passes the link as "urlScheme" with the alpha transition. SplashActivity is annotated with @Route(path = "/launcher/splash"). ProxyActivity has the same cold-start branch and is moving to that path too, so the old path is probably why cold-start links get lost. The helper classes router.ArouterHelper and scheme.SchemeNavigator are being replaced across the project: BaseMvvmActivity, the capture screen and LocalRouterInterceptor now call ARouter.getInstance() directly, and SchemeNavigator now lives in the navigation package.

I'm following that same pattern here rather than keeping a local wrapper. I'll swap the imports and call ARouter.getInstance().build("/launcher/splash"), keeping the urlScheme extra and the transition unchanged. I still need to check that other SchemeNavigator calls in this file match the new object's API. A test should check that a WeChat callback with a link, when this is the only activity, opens "/launcher/splash" with urlScheme set to that link.